The marketplace types have names that hide what they do. OfferRepository supplies marketplace settings and tokens. OfferRepository2 serves marketplace offers. OffersHolder holds the vehicle identity. Offer2, EmptyResponse3 and ImageLoader2 have meaningless numeric suffixes. Anyone reading the view model factory or the view models that use it has to trace each type to learn its role. I want these types renamed so each name says what the type is for, with no change in behaviour.

Right now the view model factory builds a single OffersHolder and shares it as eventCache. It builds one RequestDispatcher on the networkIO pool. From these it builds an OfferRepository as profileRepository and an OfferRepository2 as marketplaceRepository, and passes the dispatcher into PoiRepository and MobileLinkRepository, with eventCache and profileRepository also going to MobileLinkRepository. The names mislead. OfferRepository exposes getSettings() and acts as the token provider for MobileLinkRepository, so it is really a settings repository. The numbered OfferRepository2 is the one that actually deals in offers. OffersHolder is used as an identityHolder in RemoteSource, MobileLinkRepository and OfferViewModel.

I am going with a pure rename: MarketplaceSettingsRepository, MarketplaceOfferRepository and VehicleIdentityHolder. Alongside those go MarketplaceOffer, EmptyApiResponse and MarketplaceImageLoader for the suffixed types. I am keeping the factory's field names eventCache, profileRepository and marketplaceRepository. That is because HistoryCleaner and probably other callers reach those fields directly, and renaming them would widen the change. Constructor arguments and construction order stay exactly the same. That includes the single shared dispatcher and the same eventCache instance being passed to MarketplaceOfferRepository and MobileLinkRepository.

Every reference has to move together. That covers imports and fields in OfferViewModel, CategoryViewModel, RemoteSource, MobileLinkRepository and HistoryCleaner, plus the generic parameters such as Resource<List<MarketplaceOffer>>. Any other file that names the old types still needs a check, and the class files themselves need renaming. Because behaviour should not change, the main check is that everything compiles. Existing tests of the factory and view models should pass unchanged. A test could also confirm that the factory's repositories share one identity holder and one dispatcher.